WorkTimer depends on an unclear `v2.RunnableScheduler` import and calls `launcher.c(token, 3)`, a name that says nothing about stopping work. The timer should use the proper WorkManager scheduler type and the launcher's readable stop method so its intent is clear and it builds against the real API.

Right now WorkTimer imports RunnableScheduler from an unclear `v2` package. When `schedule` is called, it builds a Runnable that calls `launcher.c(token, 3)`. The comment says that after the delay this stops the work with reason code 3, but the single-letter method name hides that completely. I want the import to point at `androidx.work.RunnableScheduler` and the call to go through `stopWorkWithReason(token, 3)` on WorkLauncher. Neighbouring code is moving the same way, from opaque names such as `v2.LogTags` and `l_2` to the real androidx types, so I am keeping to that approach. I am not adding a wrapper or an alias.

Behaviour stays the same. The token and reason code 3 pass through unchanged, and the synchronized put into `runnables` is left alone. So is the quirk that scheduling the same token twice replaces the map entry. I still need to confirm that WorkLauncher really exposes `stopWorkWithReason` with this signature, and that the constructor's scheduler parameter type matches the new import. A test should schedule a token and advance the scheduler past the delay. It should then check that `stopWorkWithReason` is called exactly once with that token and reason 3, and that cancel stops the call.